Two meeting behaviours are wrong. A monthly recurring meeting gets no end-of-series schedule key, while daily and weekly meetings do. When a one-off meeting's time is changed, or it becomes recurring, its reminder and schedule keys are not reset, so notifications and loop handling follow stale times or never happen. Separately, the meeting activity feed, which merges discussion points and attached files, still shows discussions and files that were deleted. Users should see only live items in the feed, and every meeting should carry keys that match its current times and repeat setting.

In updateMeeting the service first checks whether begin time, end time or loop sign changed. Only when the old meeting was not noRepeat does it delete the SCHEDULE_MEETING and SCHEDULE_MEETING_TIME keys and call addMeetingLoop. So editing a one-off meeting never refreshes its reminder key, and turning a one-off into a daily meeting never creates its loop key. The loop-sign comparison also uses != on what looks like a String, so it compares references, not values. I switch it to Objects.equals. Then I move addMeetingLoop out of the non-repeating guard, so it runs whenever anything relevant changes. The deletion of the old keys stays inside the guard. addMeetingLoop only lists everyday and weekly when it sets the end-time key. The manthly constant (spelled that way in Constants) falls through, so I add it to that branch.

I call addMeetingLoop on every change and don't branch on old versus new type. That keeps one place that decides which keys a meeting needs. For a one-off meeting I expect it to set SCHEDULE_MEETING_TIME at begin time plus MEETING_REMIND_TIME, though I still need to check that in the non-loop branch. Keys left behind by an earlier one-off state are probably rewritten or left to expire. I should check that those leftovers can't cause trouble.

The activity feed comes from a native union in MeetingDao.getMeetingDynamic. Neither half filters on del_flag, so soft-deleted enclosures and discussions show up. I add del_flag = 0 to both halves of the union. I don't filter after the union because the outer query has no del_flag column. While I'm here, findById can meet a missing or deleted meeting and then read its fields. I return an empty map early in that case.

For tests, I book a monthly meeting and assert that its SCHEDULE_MEETING key expires at the end time. I book a one-off meeting, move it to another day, and assert that the reminder key tracks the new begin time plus the remind offset. Then I switch it to everyday and assert that the loop key expires at the new end. For the feed I save one live and one deleted discussion plus a deleted type-2 enclosure, and expect exactly one item, of type "2".